Modifier materialization is moving to a different owner across the project's composable renderers, and ProductDetailRenderer still calls the old `ModifierMaterializer.materialize` at every point where it emits a layout node. Sibling renderers are being moved to the new home as well. Left as is, this class falls out of step and will likely stop building once the old entry point goes away. Every modifier materialization in this renderer should use the current owner. Rendering must not change: the same modifiers are applied to the same rows, columns and boxes, and the missing-applier guard behaves as before.

Every node emission in ProductDetailRenderer follows the same sequence. It works out a MeasurePolicy, such as a row policy, a column policy or the box measure policy, then takes a key hash and the current CompositionLocalMap. Next it turns the caller's Modifier into a materialized one with `ModifierMaterializer.materialize(composer, modifier)`. Where the guard is written out, it checks `impl.getApplier()` for null and calls `ComposeErrors.invalidApplier()` before emitting. After that it calls `ComposeNodes.emitNode` and pushes the policy and locals through `NodeSetup.update`. The materialize call shows up in the two top-level row blocks and in the nested row, column, avatar box, title row and rating column. It also appears in the padded column and row and in the spaced row with its inner column.

What is driving this is a change of owner for that one helper. The same swap from `ModifierMaterializer.materialize` to `ModifierCompositor.materialize` is happening in ActionCardContent, SwipeOptionComponents, HatchCardComposables and BrowserTaskCard, with the same two arguments: the composer and the modifier. This file has to follow so the renderers stay consistent. It probably also has to follow to keep compiling if the old holder is dropped, though I still need to check what happens to it.

I am making a direct substitution at each call site. The other options the code suggests are a local private wrapper in this class, or keeping a forwarding method on the old holder. A wrapper would add a name that only this file uses, and the sibling files do not do that. A forwarding shim would leave two ways to do the same thing and postpone the cleanup. The new call takes the same argument order and returns a Modifier. That means the local names stay valid: `materialized`, `columnModifier`, `boxModifier`, `titleRowModifier`, `ratingMaterialized`, `columnMaterialized`. Nothing downstream has to change.

The order of operations needs care. In the blocks that have the guard, materialization happens before the applier null check. In the nested blocks it happens before `emitNode`. I am keeping each call exactly where it is, so whatever the helper does with the composer still happens at the same point relative to node creation. The arguments stay the same too: `empty` for the plain column and title row, `padded` where padding was applied, and the specific avatar, rating, row and column modifiers elsewhere. I should not reuse one variable for another by mistake, because the names are close to each other.

Other things still need a look. One sibling file also changes its applier report from `ApplierChecks.reportInvalidApplier` to `ConnectorGuard.reportInvalidApplier`. This file reports through `ComposeErrors.invalidApplier()`, and I am leaving that as it is. Whether that call needs to move too is something I have to check separately, not assume. I will also search the whole class, and the rest of the project, for any remaining `ModifierMaterializer` references, including imports, so that no call site gets left on the old owner.

For tests, the main thing is that the class compiles and that none of the old references are left. Beyond that, a composition test of the product detail layout should confirm that the emitted tree is unchanged. That means the same rows, columns and boxes with their modifiers applied: padding on the padded containers, the avatar modifier on the box, and the rating modifier on its column. A test should also confirm that composing with no applier still reports and throws before any node is emitted.